On the floor plan, tapping an exhibitor's booth should list the exhibitor assigned to it, and tapping that entry should open the exhibitor's page. Today the booth tap apparently brings up nothing useful, because the map screen cannot turn a booth's linked ids into the guide items they point to. Visitors need to go from the plan to the exhibitor. A test should cover this path.

The interactive map screen hosts one InteractiveMapFragment per map, and a booth carries ids of the items linked to it. To list those items, the map fragment has to get the real items from its host. InteractiveMapFeatureFragment does not supply them, so a booth tap has nothing to show. I will have the feature fragment implement InteractiveMapFragment.ItemsByIdProvider. Its getItemsById walks every feature in the app stage config that implements HasItems and collects each GuideItem whose id is in the requested list. I recurse into any item that is itself HasItems, because a schedule's days hold its sessions, so sessions linked to a booth would otherwise be missed. The config can be null, so the method returns an empty list in that case rather than failing. Feature item lists can be null too, so they go through Utils.emptyIfNull.

The test extends the summit content scenario. It opens "Floor plan", waits until the InteractiveMapView is ready, and converts the centre of booth B3 (0.6 of the width, 0.475 of the height) from source to view coordinates. There it dispatches a down and an up event. It then checks that booth_content_container shows "Tickety", clicks that row, and expects the followed screen to show "https://tickety.example". This pins the full path from booth tap to exhibitor page.